Several fragments assign a value to a local variable and return or use it on the very next line, for example initAdapter in UserCouponListFragment. This adds noise to code that is already repetitive. Tidy these spots so the code reads directly, with no change in behaviour.

In UserCouponListFragment, initAdapter builds a UserCouponListAdapter with layout id 0, dataList, type and a null teacher id. It stores the adapter in a local named mAdapter and then returns it. setParams does the same with the map from API.getParams("id", API.getUserId()). Neither local is read anywhere else. The name mAdapter also looks like a field, which could make a reader think the fragment keeps the adapter. Returning the expressions directly removes that confusion. The explaining comments above each return stay as they are.

The same pattern appears in the group, follow-user and friend-circle list fragments. It also appears in ChatFragment, MoreUserGridFragment and RecommendUserListFragment, where single-use locals are inlined. I am cleaning all of them in one pass for consistency. In MoreUserGridFragment, the JSONObject and JSONArray imports are probably unused once the chain is inlined, so they can go. Nothing here should change behaviour: the arguments and the evaluation order stay the same. No new test is needed beyond the existing ones still passing and the project still compiling.